On the delivery info screen, an order can go through in two wrong ways. The address field can show text while no default address has actually been loaded. A morning delivery slot can also stay recorded after the morning option is hidden for the chosen date. Both the submit action and the cash-payment action should refuse without a real default address. Hiding the morning option should drop a morning choice so the user must pick a valid time again.

Today `deliveryInfoCommite` and `deliveryInfoPayCash` only check that the text in `deliveryInfoAddress` is non-empty before going on. The order data probably comes from the `defaultAddress` object, not from the label. So if the label holds text while `defaultAddress` is still null, the flow continues without an address. I add a null check on `defaultAddress` to both guards and keep the existing "必须要有默认地址..." toast, so the user sees the same message in either case.

The time problem is in the date spinner handling. When the selected date hides `deliveryMorning`, the code calls `setChecked(false)` on that button. As the current comment says, `timeChoose` is not cleared, so the commit check `TextUtil.isEmpty(timeChoose)` still passes with a morning window that is no longer offered. Unchecking one child directly also risks leaving the `chooseTime` group's own checked state out of step. I use `chooseTime.clearCheck()` to reset the group as a whole, and I set `timeChoose` to an empty string. I do this only when `deliveryMorning.isChecked()` is true, so an afternoon or other slot the user already picked survives a date change.

A test should cover three cases. With `defaultAddress` null but address text present, both the commit button and the cash-payment button should show the address toast. After picking morning and then a date that hides morning, commit should show "请选择配送时间...". After picking a non-morning slot and then hiding morning, that slot should stay selected.